The question screen has two problems. When any of the ranges it loads returns no questions, the question fragments never refresh, and the loading dialog can stay on screen even though every request has finished. Separately, the two-hour exam countdown keeps running after the screen is closed, so its tick callback can still try to update the finished screen's remaining-time label. The list should refresh once all batches have arrived, whether or not some are empty. The countdown should stop when the screen is destroyed.

Today `showList` does its work only when `listAda` is non-empty. In that case it adds the batch to `questionData`, calls `notifyFragment` when `flag == length`, increments `flag` and hides the loading dialog. An empty batch skips all of this. `flag` stays where it is, so the final batch never finds `flag` equal to `length`, and the refresh is lost. The loading dialog also stays up unless some later non-empty batch hides it. The fix is to keep only the `addAll` behind the size check and to count every batch. Whatever its size, each batch advances `flag`, gets the refresh check and hides the dialog. I keep `flag` starting at 1, so the batch whose count equals `length` still triggers the refresh. I update the field comment to say that empty batches count. One edge case is that every batch could be empty. Then `notifyFragment` runs with no data, and the fragments probably need a look to confirm they handle an empty list.

The countdown in `showDescribe` is created as an anonymous `CountDownTimer` that nothing holds on to. It cannot be cancelled, and its `onTick` writes to `binding.txtRemainTime` on every tick. I store it in a `timer` field and override `onDestroy` to cancel it, null-checked, before calling `super.onDestroy()`. The null check covers the case where the screen closes before the countdown ever started. I extend the comment in `showDescribe` to say that `onDestroy` cancels the timer.

Tests should pin down three things. A sequence of batches that includes an empty one still calls `notifyFragment` exactly once, on the batch where `flag` equals `length`. The loading dialog is hidden after an empty batch. Destroying the activity stops further ticks.